Fragments reach the lifecycle manager and credentials through several differently named accessors on JcfServiceManager. Some use getCore(), some getAppServices(), others getAccountService(), and settings go through getSettings() or getConfigService(). Callers have no single clear path, and it is hard to tell which facade owns what. The sign-in email entry screen should reach the lifecycle manager and the saved credentials through the same consolidated system-service accessor the rest of the app is moving to, with no change in behaviour.

Today the email input fragment calls JcfServiceManager.getInstance().getCore() in four places. In onCreate it fetches the LifeCycleManager, stores it as lifecycleService and registers itself as a state listener, which is paired with removal in onDestroy. In loadServiceState it reads the manual authenticator selection. It also sends the email message through the lifecycle manager, in a separate method. In the startup path it reads getCredentials().getUsername() to prefill and lock the email field. Other fragments reach the same manager through getAppServices() or getAccountService(). Navigator, SignInInputFragment and SsoSignFragment are all moving to getSystemServiceManager() for the lifecycle manager. Voicemail feature sets are also moving there. Settings delegates are moving to getConfigManager().

I'm switching each getCore() call here to getSystemServiceManager() and leaving each chained call alone: getLifeCycleManager(), getCredentials(). I'm not keeping getCore() as an alias. The goal is one accessor name across the codebase, so this file has to change along with the others. Leaving it behind would keep the split alive. I still need to check that the system service manager exposes getCredentials() with the same Credentials type and username semantics as the core object did. The startup branch depends on it, just after saveCredentials().

The listener registration in onCreate must still hit the same LifeCycleManager instance that onDestroy unregisters from. Otherwise the fragment would leak or miss callbacks, so both sides should resolve through the new accessor. A test should pin down a few things. The startup flag should prefill the email field from the saved username and disable it. loadServiceState should honour a manual authenticator id of 1200. sendEmailMessage should receive the entered address.